The single-entity getMessage in GFIDealAltSubJmsMap, and in the sibling sub-entity JMS map classes, always throws a "Not implemented yet!" GFIIllegalArgumentException and prints a stack trace. Because of this, the list form of getMessage fails on any non-empty list. Sub-entity lists should serialize into the parent MapMessage under their label_N keys instead of failing.

Right now getMessage(GFIBaseSubEntity) builds an exception, catches it, prints the trace to stderr and rethrows it. The list overload walks the entities, forms keys like label_0 and calls this method for each item. It never gets past the first element, so only an empty list returns the message untouched. Each of these map classes already has populateMessageFromEntity, which takes the class's typed sub interface (GFIDealAltSubInterface here) and a MapMessage. I can create a fresh message with GFIEntityJmsMessageMap.createMapMessage, cast the entity, populate it and return it. That reuses the existing field mapping and adds no second copy.

The cast throws ClassCastException if a caller passes the wrong sub-entity type. I think that is acceptable, because each map serves a single entity type. The null check in the list loop becomes effectively dead but harmless. The counter still advances per item, so the keys stay contiguous now that items are never skipped. The same fix applies to every sibling map class, and the stale comments that describe the old always-throws behaviour have to go. A test should pass a two-element list and assert that label_0 and label_1 hold populated nested messages that getEntityList can read back.